CodeWithScopeDialog no longer builds: it imports EditorContext, JsonParseException and JsonParser2 from packages where they no longer live, and it asks the codec for its formatter in a way the codec no longer supports. The dialog needs to compile again and keep showing a code-with-scope value's scope as formatted JSON.

Right now the dialog imports EditorContext from t3.utils.editor.widgets, JsonParseException from t3.utils.errors, and JsonParser2 from t3.utils.json.parser.core. When it fills the scope editor, it turns the scope into a Document with DocumentConverter.toDocument and renders it through codec.formatter().formatDocument. Those types have been consolidated into single homes: t3.utils.editor.EditorContext, t3.utils.parsing.JsonParseException, and t3.utils.mongo.json.parser.JsonParser2. ObjectEditorDialog and the other callers are moving to the same locations, so the fix is to repoint the imports. I don't want to add shims in the old packages.

The codec seems to expose its formatter as getDefaultFormat() now. I'll call that in place of formatter(), keep everything else in the scope path as it is, and still assign the result's text to scopeDocument. A test should confirm that a code-with-scope value with a non-empty scope, and one with an empty scope, both show the expected JSON text in the dialog.